When a request fails in DaActivity, the error log is useless. It holds something like "[Ljava.lang.StackTraceElement;@1a2b3c" and not what went wrong. Other data-access classes log the same way. The log should show the exception's type and message, so failures in production can be diagnosed without reproducing them.

In each catch block, DaActivity builds its MyLog.e message by concatenating e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so the result is the array's type tag and identity hash. That string says nothing about the failure, whether it is a timeout, a parse error or a null. The same pattern appears in all four catch blocks around BizJSONRequest.sendForEntity. Sibling classes such as DaDonation, DaBlood, DaSumbitOrder, DaGift and others repeat it, so I'm fixing them all together.

I'll switch to e.toString(), which gives the exception class name plus its message. I considered Log.getStackTraceString(e) or joining the array with Arrays.toString. Either would put the full list of stack frames into MyLog. But e.printStackTrace() already stays right after each call, so the full trace still reaches logcat. A one-line summary in MyLog is enough, and it keeps those entries short.

The "[GetListDonation]" tags in DaActivity are probably wrong for these methods. Retagging is a separate concern, so I'm leaving them alone and keeping this change mechanical. One edge case: when getMessage() is null, toString() still prints the class name. A test could throw a known exception from a stubbed request and assert that the logged text contains the exception's class and message, not "StackTraceElement".